When saving profile changes fails (album edits, avatar upload, other profile edits), users sometimes get a blank or meaningless toast instead of the failure notice. Every failure without a real message to show should display the generic "资料修改失败!" text, so users always know the save did not work.

In MineFragment, the error handlers after hideLoading() show "资料修改失败!" only when throwable.message is null and the throwable is not an ApiException. Otherwise they call throwable.message.toast(). So an ApiException with a null message passes a null message to toast. Any throwable whose message is an empty string, ApiException or not, gets an empty toast. The ApiException exemption assumes such errors always carry server text, which doesn't hold. The simplest fix is to base the decision on the message itself with isNullOrEmpty(). That removes the type check and the ApiException import here. I'm not adding a special case for ApiException, because what matters to the user is whether there is text to show.

A whitespace-only message still passes through, since isNullOrEmpty does not trim. That matches the current behaviour for non-empty text, and I'll leave it. The same condition appears in EditSexActivity and EditUserDataActivity (onSaveError, onAvatarUploadError), so those change too, with their comments updated. Tests should check three cases: an ApiException with a null message shows the generic text, an empty message shows the generic text, and a non-empty message is shown as-is.